The route mapping in RouteFunction still resolves and wraps serializers through the project's own helper layer. That layer covers serializer lookup, an interface serializer, nullable wrapping and JSON object text. The rest of the code base now works directly with the kotlinx.serialization API. So this mapper is out of step with its neighbours, keeps dependencies on helpers that are being retired, and may hand back serializer objects of a different kind than its callers expect. The serializer modes and the default JSON entry path should behave as before while using the standard library's serializers.

In modes 19 and 20, RouteFunction currently looks up a serializer with SerializerLookup.find on a ClassType. If nothing is found and the underlying Java class is an interface, it falls back to an InterfaceSerializer. Mode 19 returns whatever it found, even null. Mode 20 goes one step further: it wraps a non-null result with Nullables.wrap and otherwise returns null. The default branch turns a Map.Entry into JSON text through JsonObject.a. The file already imports kotlinx.serialization's ClassSerialDescriptorBuilder and JsonBuilder, so it mixes the library with the older helpers. The companion TlsSwitchFunction is moving to PolymorphicSerializer, ClassSerialDescriptorBuilder and StringSerializer, so the helper types are on their way out.

The direct replacements are kotlinx.serialization's own. SerializersKt.serializerOrNull on a KClass replaces the lookup, PolymorphicSerializer replaces InterfaceSerializer, and BuiltinSerializersKt.getNullable replaces Nullables.wrap. That keeps the control flow exactly as it is, so the comment on mode 20 only needs "wrapped by Nullables.wrap" reworded to "made nullable by getNullable". I cast the ClassType to KClass at each call. That assumes the runtime ClassType objects really are KClass instances, which I still need to confirm wherever types enter this mapper. If they are not, the cast fails at runtime rather than at compile time. I keep the JavaClassHolder interface check unchanged, so non-interface types with no serializer still give null in both modes. Only mode 20 wraps the found serializer in a nullable one.

For the default branch, I switch JsonObject.a to JsonObjectText.entry from serialization.json. At the same time I take DeferredDescriptor and DescriptorProvider from serialization.json instead of jsonsetup and jsonserial. Whether those relocated classes keep the same behaviour is something I need to check in their own files. The imports for SerializerLookup, InterfaceSerializer, ValueSerializer, Nullables and JsonObject go away, and KClass, KSerializer, PolymorphicSerializer, SerializersKt and BuiltinSerializersKt come in. Other users of the old helpers probably need the same migration before those helpers can be deleted.

Tests should cover both modes for three kinds of input. A class with a registered serializer should come back as that serializer in mode 19 and as a nullable version of it in mode 20. An interface with no serializer should give a PolymorphicSerializer for the same base class. A plain class with no serializer should give null in both modes. A further test should check that the default branch turns a Map.Entry into the same JSON text as before.